The expense creation screen still relies on a separate permission-request helper to ask for camera access before taking a receipt photo, and it saves the captured image through a storage call that no longer matches how the rest of the app stores attachments. Camera permission should be requested the standard AndroidX way, and the copied photo should land in the same external attachment storage other screens use. The screen should compile without that helper and behave as before.

Today, when the user starts a capture, the screen checks CAMERA with ContextCompat.checkSelfPermission and, if it isn't granted, calls PermissionRequester.requestPermissions with request code 351; otherwise it calls startCameraCapture directly. Other screens, such as the receive payment download check, now call ActivityCompat.requestPermissions themselves. That suggests the intermediate helper is probably being retired. Since the call has the same shape (activity, permission array, request code), I can swap in ActivityCompat.requestPermissions and drop the permission.PermissionRequester import. Keeping 351 matters, because the existing result handling presumably matches on it. That handler still needs a look to confirm it reaches startCameraCapture on grant.

For the attachment, the captured file is copied through FileStorageHelper.INSTANCE with a name built from the class name, the current milliseconds and "_image.jpeg", into "attachment". I'll switch copyToStorage to copyToExternal and keep the same arguments. I still need to check that copyToExternal has that signature and returns null on failure the same way, because the code after it skips the upload when the copy fails. A test should pin down both paths: a missing permission triggers a request with code 351 and a granted one starts capture, and a successful copy produces a file with the expected suffix in the attachment folder.